The preview model shown in the shop and inventory screens has fallen out of step with the living-entity classes it extends. Its overrides for per-tick update, damage, position interpolation and equipment slots still use names the parent classes probably no longer declare, so the build breaks on them. Even where an old name still exists, it may never be called. Today the preview would not tick its walk animation, would not take interpolated positions, and would not show equipment set on it. The preview should again animate, ease its limbs and tilt, and start and stop item use exactly as before.

PreviewModel extends LivingEntity2 and overrides a handful of hooks. Each tick it zeroes stepHeight and runs the inherited tick. It then eases a leg-swing value 40% of the way toward a capped horizontal-speed figure, starts item use once on the press edge and clears it on release using wasRiding as the latch, and eases a walk-speed value and a tilt value at 0.4 and 0.8. It also accepts a lerp target position, reports every hit as allowed, and maps slot index 0 to the held item and other indexes to armor. Those bodies are right. The problem is the names they hang on: tickSpectator, isDamageAllowed, setTargetPosition, setInventorySlot, and fields like legSwingAmount, walkSpeedAnim and tiltAnimation.

The entity classes probably dispatch through onUpdate, attackEntityFrom, setPositionAndRotationLerp and setEquipmentInSlot. Entity itself calls attackEntityFrom and onUpdate from its own helpers. Because each method carries @Override, a mismatched name fails to compile. Without the annotation it would quietly never run. The inherited state the tick writes to is probably named limbSwingAmount, prevLimbSwingAmount, limbSwing, cameraYaw, prevCameraYaw and cameraPitch, and the item-use calls are probably setItemInUse, clearItemInUse and isEating. So I rename the overrides and field uses to match.

The code suggests another route. Entity now has second names such as attackFrom and tickMotion that hand on to the main dispatch, and AbstractMinecart routes onUpdate into tickMotion so its kinds can keep their own names. I could do the same for the living hierarchy, adding tickSpectator-style bridges that PreviewModel keeps overriding. I don't want that here. It adds an indirection that exists only for one preview class, and a second way to hook the tick invites subclasses that override both. Overriding the real dispatch names directly is smaller and plainer.

The behaviour must not move. The comments stay accurate: stepHeight is still zeroed before the inherited tick, the swing still closes 40% of the gap, use still starts only once per press because wasRiding gates both branches, and an out-of-range slot index still throws ArrayIndexOutOfBoundsException. Whether isEating really means "use key held" is unclear from its name. I need to confirm it reads the same input the old isUseKeyHeld did, or the press-edge logic will fire on the wrong signal. Anything elsewhere that called the old names directly on a PreviewModel, such as screens pushing equipment or positions, also needs a look and the same rename. The shop screen now resolves item models against client.player, so that path probably feeds this model and is worth checking.

A test should build a PreviewModel, move it a known horizontal distance, and assert that limbSwingAmount moves 40% toward the expected swing after one onUpdate. It should hold the use input across several ticks and check that setItemInUse happens once, then release and check it is cleared once. It should also check that attackEntityFrom returns true, and that setEquipmentInSlot with index 0 fills the held slot while index 1 fills armor slot 0.